The equals methods across our message classes name their result flag inconsistently (bool, z, flag), and none of those names says what the flag means. Give them one clear, shared name so the comparison logic is easier to read and review, with no change in behaviour.

In GetTaskProjectFundRsp.equals, a local named bool starts true. It is set to false if the other object is not a GetTaskProjectFundRsp, or if any of the seven fields differ under the null-aware equals helper. Then it is returned. The logic is fine; the name is the problem, since "bool" only states the type. Sibling message classes have the same trouble with "z" and "flag". I'll rename it to isEqual here and in those classes so every equals method reads the same way. I'm not restructuring the method into early returns, even though PromotionSubitem partly uses that shape. That would mix a style change into what should be a pure rename.

Because only the identifier changes, the self-check, the instanceof check and the field list all stay as they are. The same holds for the ui_periods through d_finance_amount comparisons. A test should cover four cases. The same instance gives true, a non-GetTaskProjectFundRsp gives false, two instances with identical fields give true, and a difference in any single field, such as str_finance_comment, gives false.